The AIDL service wrapper is hard to read and review because its parameters and locals carry meaningless names. The binder lookup takes a parameter called `str`, a caught exception is named `e2`, and both key-version getters keep their result in `i`. I want descriptive names throughout the file so the code explains itself. Behaviour must stay the same: the same lookup, the same exceptions, the same return values and the same log output. The sibling service files need the same cleanup.

`getSystemManger` reflectively calls `getService` on `android.os.ServiceManager`, passing its argument `str`, and stores the result in `mBinder`. A `ClassNotFoundException` is printed and `mBinder` is left null. The other reflection failures are caught as `e2` and rethrown wrapped in a `RuntimeException`. `get_ifaa_key_version` and `get_fido_key_version` each start a local `i` at 0. They overwrite it with the service's answer only when `getInstanceAidl()` is non-null, and they log on `RemoteException`. None of these names tells the reader anything.

I'm doing a pure rename: `str` becomes `name`, `e2` becomes `e`, and `i` becomes `version`. Reusing `e` in the second catch is legal because the two catch parameters have disjoint scopes. I'm keeping the method name `getSystemManger` despite its odd spelling, and I'm keeping the snake_case getter names. Those are probably called from elsewhere, KeyDetect among them, and renaming them would turn a local cleanup into an API change. I could restructure the getters to return early, but that risks changing the fallback to 0, so I'm leaving the control flow alone. The existing comments already describe that flow and stay accurate.

For consistency I'm applying the same treatment to the HIDL wrapper, the base service's property helpers and loop, and the boot receiver's intent variable. There are no new tests to write. The existing behaviour checks should still pass: the version getters return 0 when the service is absent, and reflection failures other than a missing class still surface as `RuntimeException`.